Logging call sites reach Logger2 through many different handles: logger, paymentLogger, INSTANCE, DEFAULT, PAYMENT_LOGGER, TREE, log, tree. Some also use differing types and methods. The wanted outcome is one shared logging entry point across the app, so call sites look alike and the logger can be maintained in one place.

In this service, onTaskRemoved and onDestroy both log debug messages through Logger2.logger. It is a Logger2.LogTree that onTaskRemoved keeps in a local variable and onDestroy uses inline. Elsewhere the same facade is reached through other static handles with other types, such as Logger2.Instance, Logger2.Tree and Logger2.Delegate, and through calls like log(...) where other sites use info or debug. Some files also import Logger2 from app.logging and others from logging. Since all of these are being collapsed onto a single Logger2.tree of type Logger2.LogTree, this file only needs its two references repointed to Logger2.tree. The debug calls and message text stay as they are.

I won't keep logger around as an alias. A second name would bring back the split this work removes. This file probably needs no import change, but that still needs a look. The other call sites must move at the same time, or the build breaks. No behaviour test applies here. Compiling the project should be enough to prove every old handle is gone.